The infrared/night-vision mode screen has a few spots that are hard to read. A temporary local variable `i` only copies the incoming day/night value. A visibility call passes the bare number 8 instead of the named constant. The selection method's parameter is called `infraredMode2`, which is easily confused with the field of nearly the same name. The JSON built for the save request goes by the clumsy name `paramstrObject`. I'd like these cleaned up so the screen is easier to maintain, with no change in behaviour: the same selection shown, the same views hidden, and the same request sent.

On start, the activity reads `type` from the intent. It copies `type_daynight` into a local `i`, assigns that to `infraredMode`, and passes `i` to `updateNightVisionSelection`. The local adds nothing: it is read once for the field and once for the call. I can use `this.type_daynight` directly in both places. The comment above already says the incoming value is both the baseline for detecting "unchanged" on save and the starting selection, and it stays accurate.

In the day/night branch, the hint view is hidden with `setVisibility(8)`. The value 8 is what `View.GONE` stands for, and the rest of the file already uses `View.VISIBLE` and `View.INVISIBLE` by name. Switching to `View.GONE` makes the intent obvious and keeps one style. I should check that `View` is imported. It probably is, since the other named constants compile in this file.

`updateNightVisionSelection` takes a parameter named `infraredMode2`, which sits awkwardly next to the field `infraredMode`. I'll rename it `mode`. The branching stays exactly the same: 0 shows auto, 1 shows open, and anything other than 2 falls back to auto. That fallback includes the -1 default. Value 2 is handled in code further down that I'm not touching. The rename is local to the method, so callers are unaffected. The method is public, though, so a quick search for outside callers is worthwhile. Only the parameter name changes, not the signature, so even those callers would still compile.

In the save handler, `paramstrObject` becomes `params`. It still puts `daynight_switch` as `String.valueOf(infraredMode)`. Its `toString()` still goes into `ShadowSettingsRequest` in the same argument position, with the same trailing 2 and 16. I considered going further, for example pulling the JSON construction out into a helper or replacing the mode integers with constants. But the request arguments and mode values may be shared with other screens, so I'm keeping this a pure rename and readability pass with no structural change.

Because nothing changes in behaviour, the checks are about equivalence. Launching with `type_daynight` values 0, 1 and 2 should show the auto, open and close markers respectively, and -1 should show auto. In the day/night-switch branch, the hint should still be gone. Saving should send a payload whose `daynight_switch` value is the selected mode as a string, such as "2" for close, with the other request arguments unchanged.